The settings controllers each carry their own ad-hoc request types for describing what to read. SettingsProviderSettingController uses SettingsReadRequest and VisibleSettingRequest, and DeviceConfigSettingController uses DeviceConfigProvider. The field names disagree across them (secureKey versus secureName, defaultValue versus defaultState), and a name like DeviceConfigProvider suggests a data source when it is really a description of a lookup. These should move onto the shared criteria types in the settings2 package, so every controller speaks the same vocabulary. Article visibility and state must behave exactly as they do today.

Today, SettingsProviderSettingController builds a VisibleSettingRequest from the visibility map. It does this only when both the table name and the secure key are non-blank. The request carries getInt results for "defaultValue" and "visibleValue", and the existing comment notes that a missing one parses to -1. The controller builds a SettingsReadRequest the same way from the download map, using only a default value. getVisibleResult returns true for a null request, and getStateResult returns an empty string for one. Otherwise both log and then call readSettingValue with the table name, the secure key and the default value.

The trouble is that these request classes are local, one-off shapes. Sibling types already live in the settings2 package: SettingsStateCriteria, SettingsVisibleCriteria, DeviceConfigStateCriteria and DeviceConfigVisibleCriteria. The DispatchingSuspendLambda already takes a DeviceConfigVisibleCriteria, so half of the device-config path uses the new vocabulary and half does not. I want every controller to construct and consume the settings2 types. I could keep the old classes as typealiases or thin wrappers, but that would leave two names for one concept and keep the mismatched field names alive. A direct switch is cleaner.

In this file I import SettingsStateCriteria and SettingsVisibleCriteria. I construct them with the same positional arguments as before: table name, secure name and default value, plus the visible value for the visibility case. I retype the parameters of getStateResult and getVisibleResult to match. The criteria types expose secureName rather than secureKey, so the log arguments and the readSettingValue calls need to read req.secureName. The log format strings already say "secureName", so the names now line up with the messages.

The same move has to happen for the device config path. DeviceConfigSettingController's createNamespaceNameDefaultValueData should return DeviceConfigStateCriteria, and getStateResult should take it and read defaultState instead of defaultValue. DispatchingSuspendLambda's constructor and its case 1 cast, which reads provider.defaultValue today, must change to that type as well. Any leftover uses of the old classes elsewhere still need a look before I delete them. The argument order is the main edge case. If the settings2 constructors order their parameters differently, the positional calls would compile but quietly swap values. I will check each constructor signature against the call sites. The null-request fallbacks and the -1 defaults from getInt are untouched.

Tests should pin down the behavior around that construction. An article with blank table or key fields stays visible and has an empty state. When neither defaultValue nor visibleValue is given, an unset setting reads -1, matches, and the article shows. A set value that differs from the visible value hides it. For device config, an unset flag returns the configured default state string.